Several places in the item list dialog and its adapter still call library methods through short, meaningless names such as recyclerView.x1, a Glide chain of b and y0, and AlertDialog.Builder calls j, r and k. Nobody can tell at a glance what these lines do, and they break as soon as the library's real public API is used. These calls should use the ordinary, readable library method names, and scrolling, icon loading and the move-confirmation dialog should behave exactly as they do now.

In ItemListDialog3, after the layout manager's orientation is changed, recyclerView.x1(first_pos) is meant to restore the list to the first visible position. In ItemAdapter, the icon load runs GlideLoader.load(...).b(request).y0(view), which probably means applying the request options and then loading into the image view. showMoveDialog builds a confirmation with j, r and k, which read as message, positive button and negative button. The other dialogs (VisibilityListDialog, FolderListDialog, FolderListDialog2, KeywordFilterDialog, FileListDialog, TextEditDialog) use the same calls and are being switched to scrollToPosition, setMessage, setPositiveButton, setNegativeButton and show. So the mapping here follows the same pattern: scrollToPosition, apply and into, and setMessage, setPositiveButton and setNegativeButton.

I am keeping this to a straight rename and leaving the code around it alone, such as the empty catch blocks and the ThemeUtils.showDialog wrapper. The aim is readability and building against the public API, not a change in behaviour. Before relying on apply and into, I still need to check that GlideLoader.load returns a standard Glide RequestBuilder, and that GlideRequest is accepted by apply. The button lambdas must keep calling onMoveConfirmed, and the cancel lambda must stay empty. A test should check three things: the list scrolls back to first_pos after the orientation changes, a valid file shows its icon, and the move dialog shows the item title and confirm and cancel buttons, with confirm leading to onMoveConfirmed.